Several config readers still wrap resource ids in `Integer.valueOf(...)` before passing them to the parameter store's `getString`/`getInt`. This happens for the tip and completion percentages, auth delete days, invoice, batch and trace numbers, echo timing, reversal retry and the master key index. The password setup document does the same. Other lookups in the same methods pass the id directly, so the code is inconsistent. The boxing adds clutter, and it may make overload selection less obvious to readers. I want every one of these lookups written in the plain form, with the values returned and written unchanged.

In the config input inflater, the method that maps a setting key to its current value is inconsistent. Most branches call `SysParam.getInstance().getString(R.string.X)` directly, for example the `TERMINAL_CONFIG_ADDR_04` and `PARAMETER_CONTACT_POINT_CONTACT_NAME_1` branches. A handful of branches instead pass `Integer.valueOf(R.string.X)`. These are the three percentage lookups (`EDC_SALE_TIP_PERCENT`, `EDC_ADJUST_TIP_PERCENT`, `EDC_SALE_COMP_PERCENT`) and the integer lookups `EDC_AUTH_DEL_DAYS`, `INVOICE_NO`, `BATCH_NO`, `TRACE_NO`, `PARAMETER_ECHO_TIMING` and `PARAMETER_REVERSAL_RETRY`. The `"tmk"` case also fetches `MK_INDEX` this way before handing it to `PedHelper.writeTMK`.

The boxed form does nothing useful. The argument is already an `int` resource id. Wrapping it in an `Integer` only makes the compiler consider overloads that take a reference type before it unboxes. The same pattern appears in the password document, where `mSp.getString(Integer.valueOf(R.string.PASSWORD_SET_...))` supplies the fallback to `StringUtils.getStringWithCheck`, so I'll clean both files together.

The one real risk is overload resolution, so I need a look at the `SysParam` getters before I drop the wrapper. Suppose there are only `getString(int)` and `getString(String)`. Then an `Integer` argument cannot match either in the first phase and reaches `getString(int)` through unboxing, the same method a plain `int` picks. But suppose there is also a `getString(Object)` or `getString(Integer)`. The boxed call would bind to that overload, and removing the box would quietly reroute the lookup. The same check applies to `getInt` and to whatever type `mSp` is in the password document. If the only candidates are the int and String forms, the edit changes no behaviour and just makes these calls match their neighbours.

I prefer the plain argument over the alternatives. One alternative is to resolve the key string first with `Utils.getString(R.string.X)` and pass that, as the matching `.equals(key)` checks and the `mSp.set(Utils.getString(...), ...)` calls do. That would change which getter runs, and it could change how defaults are applied, which is more than this cleanup should touch. I'm also not adding a helper, because the direct-id form already exists throughout the class. Everything around these calls stays as it is. The percentages are still parsed with `Float.parseFloat` and formatted with `"%.2f"`. The integers are still turned into strings with `String.valueOf`. `writeTMK` still receives the hex text packed by `strToBcdPaddingLeft`.

As for edge cases, an unparsable stored percentage throws `NumberFormatException` whether or not the id is boxed. Keeping that behaviour is outside this change, so I'm not touching it. The unboxing could never hit a null, because `Integer.valueOf` of a primitive never yields null, so removing it loses no null check. I should grep the rest of the project for `Integer.valueOf(R.string.` and fix other callers the same way, so the pattern doesn't keep being copied.

A test should pin down that, for each affected key, the value produced by the inflater is identical before and after. It should seed `SysParam` with known values, for example a tip percent that formats to two decimals and fixed invoice, batch and trace numbers, then assert on the returned strings. For the key write, a test with a mocked `PedHelper` could check that `writeTMK` receives the stored `MK_INDEX` unchanged. For the password document, a test should confirm that the fallback passed to `getStringWithCheck` is still the previously stored value.